In MesasDAO, the card number read from the "MESA" setting is stored in a local variable named `rs`. That name reads like a result set, which is misleading next to the `reader` loop. It should get a name that says it holds the card value passed to ConsultaCartao, so the method is easier to follow. Behaviour must stay the same.

The method reads USER, PASS and MESA from settings. The MESA string lands in a local called `rs`, and its only use is as the second argument to `dados.ConsultaCartao` when `opcao == 2`. The comment already says MESA is used only by ConsultaCartao. In data-access code `rs` usually means a ResultSet, and here a cursor named `reader` is iterated a few lines later, so a reader could easily mistake the string for query results. I am renaming it to `cartao` to match the call it feeds. I am not renaming the settings key itself, because stored preferences probably depend on the "MESA" key.

The rename is local: the declaration and the single use in the opcao 2 branch. The default stays the empty string, and the branches for opcao 0 and 1 are untouched. No test is needed beyond checking that it compiles and that opcao 2 still passes the stored MESA value to ConsultaCartao.